The policy view title can throw or show garbled text when the policy number contains a percent sign or something that looks like a format specifier. The name and bracketed, coloured policy number should always display exactly as stored.

Right now the title is built by gluing `getStringval1()` directly into the template `<font color="#%s">(...)</font>`, and then `String.format` runs with only `hexColor` as an argument. That means the policy number becomes part of the format string itself. A value like "AB%d12" would throw, and "%%" would collapse to a single percent. The intended single `%s` is no longer the only specifier `String.format` sees. Data we don't control shouldn't be parsed as format syntax.

I'll keep the template constant, with two `%s` placeholders, and pass the colour and the policy number as arguments. I could instead escape `%` in the number before concatenating, but that is easy to get wrong and leaves the same trap in place for the next edit. A null policy number still renders as "null", the same as concatenation gives. Markup characters in the number still reach `Html.fromHtml` unescaped, so that part behaves as before. I'll update the nearby comment to describe the two placeholders.

A test should check two things. A policy number containing `%` or `%d` should appear literally in the title. An ordinary number should render as before, coloured and in brackets after `getStringval5()`.